The static flag that gates interstitial ads is named `ratingEnabled`, which misleads anyone reading it. It has nothing to do with ratings, and `ReadActivity` needs a comment to explain what it does. The flag should be named for what it controls, and the network-info helper has a stray redundant local to drop.

In `NetworkUtils` there are two public static flags, `adsEnabled` and `ratingEnabled`. The only readers I know of use `ratingEnabled` as the interstitial gate. `ReadActivity.maybeLoadAd` returns early when it is false. `StartActivity` clears it together with `adsEnabled` when the user has disabled ads. The tests set it and restore it. So I rename it to `interstitialsEnabled` rather than adding a new flag beside it. Keeping the old name as an alias would leave two sources of truth for one gate. Its default stays `true`, so behaviour does not change. Every reference has to move in the same change, because a public static field rename breaks any caller I miss. That means `StartActivity`, `ReadActivity` and its comment, `FreshAdStateTest`'s restore hook, `StartActivityTest` and `ReadActivityTest`. I should still grep for any other use.

In the same class, the method that fetches network info assigns `connectivityManager` to an unused `connectivityManager2`, and I remove that line. The `requireNonNull` check stays, so a null manager still throws. For tests, the existing `ReadActivityTest` case should check that turning the renamed flag off stops the "loading ad req sent" log and turning it back on lets it through again. `StartActivityTest` should assert the flag is false once ads are disabled.